Analytics events fired from the home corporate payment card put the screen name and the device timestamp into the wrong fields, labelling them "details" and "order date". The payment info text is also built through an old call form. These events should report the screen name and device time under the proper tracking field names, so the dashboards read them correctly.

In HomeCorporatePaymentHolder, both tracking calls build TrackingParams with details set to "Home" and orderDate set to trackingEventHelper.getDate("yyyy:MM:dd HH:mm:ss"), falling back to an empty string. Those values are really a screen name and a device timestamp, so the current names mislabel them. The tracking params seem to be moving to a clearer naming scheme. Elsewhere the device time from NetworkUtil.getDeviceTime() goes into deviceTime, and orderId becomes orderID. So here I set screenName and deviceTime and keep the same values, the same format string and the same empty fallback. For the payment info text, the else branch calls method.infoBuilder(context, false) as an extension. I'm changing it to the plain infoBuilder(method, context, false) form, probably to match a reworked helper signature. I still need to check that it resolves.

I'm not adding any compatibility aliases for the old field names, because callers should simply use the new ones. A test should check that both events send screenName "Home" and a deviceTime string, and that an empty string is sent when getDate returns null. It should also check that the info text for the default branch is unchanged.